Visits stored locally should be restored only when they fall within a recent scan window. That window should be about 40 seconds, plus however long it has been since the scanner last ran. Today the tracker adds the scanner's absolute last-scan timestamp to the window instead of the elapsed time. The restore cutoff therefore lands near the epoch, and old visits come back as if they were current.

This class also needs to follow the project-wide move of component lookup to ServiceLocator, along with the renamed scanner and listener-registration methods, so that it keeps compiling against them.

At the moment, the method that computes `recentScanWindowMillis` starts from the 40 s base. If the BLE scanner exists and reports a last-scan value above zero, it adds `scanner.getLastScannedAt()` directly. That value is a point in time, not a duration. `loadStoredVisits` then sets its cutoff at now minus the window, which ends up close to the epoch. So almost every stored visit counts as recent. The existing comment in the code describes exactly this. What I want is "40 s plus time since the last scan": if the app was asleep for ten minutes, visits from just before that gap should still count, but older ones should not.

The fix is to add `System.currentTimeMillis() - lastScanned`. I also want to reuse the local `lastScanned` and not call the getter a second time, so the logged date and the value used come from the same reading. I am keeping the `lastScanned > 0` guard, so a scanner that has never scanned leaves the window at the 40 s base. With no scanner at all, the window also stays at 40 s. If the wall clock moves backwards, the elapsed value could be negative and the window would shrink below 40 s. I am not adding a clamp here, but it is worth keeping in mind. Once the misleading comment no longer describes what the code does, it goes.

Several accessors in this class are being renamed. Component lookup moves from `SdkComponents` to `ServiceLocator`, which other classes such as the lasso manager already use. The background check now calls `getAdaptiveScanMode()` in place of `isInBackgroundMode()`, and it still returns true when there is no scanner. The last-scan getter becomes `getLastScanTime()`. Registration on the session manager and on the connection monitor both become `addListener`. The odd pairing of field names and getters stays as it is: the upload manager still comes from `getBeaconCache` and the visit store from `getBeaconScanner`. The existing comment already flags this. The settings lookup for `isPostOnVisitBeginsEnabled` just moves to `ServiceLocator`. Other callers, such as the event manager, change in the same way, and I still need to check that nothing else refers to the old names.

A test should fix the scanner's last scan at a known offset before now and check that the window equals 40 s plus that offset, give or take a small tolerance. It should also cover a last scan of zero and a null scanner, where the window should be exactly the base. Finally, it should check that a stored visit older than the corrected cutoff is no longer loaded.